The topup receive list, and the other screens that display topup and member details, look up their display strings through resource names that carry odd section prefixes such as "f2_", "b_", "mt_" and "c_". These names are inconsistent and hard to share across screens. The string resources should follow one plain naming scheme without section prefixes, and every screen should keep showing the same labels and messages as it does today.

In AdapterTopupReceiveList, onBindViewHolder formats each row's order date, order amount, payment mode, topup date, topup amount, topup-by and status fields. It does this by calling context.getString with format resources named f2_fmt_orderdate, f2_fmt_orderamt, and so on. The same f2_fmt_* formats are used by AdapterTopupList, TRLExpandListAdapter and TopupTransfer. Other screens reference names with their own prefixes, such as b_pinnotmatch and mt_send. The prefix probably marks which section first defined each string, not what the string means. That is why the same label shows up under a prefixed name in several places.

I'm going to rename each reference in this adapter to the unprefixed name, for example fmt_orderdate and fmt_status, and leave the arguments and the setText calls alone. I won't add aliases that keep both names. Duplicate entries would make it unclear which one is the real one. The resource files have to define the new names with the same format placeholders. Any remaining user of the old prefixed names has to move over too, or the build will fail on a missing R.string field. A compile check, plus a look at a bound row to confirm the labels and values come out unchanged, covers this.